Our backward coalescent tests only check that any pair of three lineages can merge first in one setting: a large deme stepped one generation at a time. That leaves two other paths untested. One is a small deme, which goes through the parent-picking route. The other is the extended Hudson model, which jumps straight to its next event. None of these paths should favour particular lineages. We also want the Hudson model's waiting time to the next event to be rounded, not truncated. Truncation makes coalescence come systematically too early.

Right now `anyLineageOfADemeCanMergeFirst` builds one `Population` of size 1000 with three fresh `Node`s at location 1. It calls `CoalescenceGeneration.coalescenceGeneration(1, nodes, demes, 0)` until the node list grows past three. Then it records the sorted `descID` of the new node at index 3 as a string. After 300 trials it expects all three pairs to have appeared. That exercises only the branch where a large deme merges a single pair. A deme too small for that goes through the parent-picking logic, and the extended Hudson model draws an event rather than stepping by generation. Either could quietly prefer one pair, for instance by always drawing the first lineages in the list, and the current test would not notice.

I want the same check run over three paths with one loop. Path 0 keeps the size-1000 deme, path 1 uses a deme of size 2, and path 2 drives an `ExtendedHudsonModel` built from the node list, the demes and a rates matrix. On that path each step calls `computeTimeToTheNextEvent`, `eventDetermination` and `getNodes`. The Hudson model needs a rates matrix as well as the demes, so I will pull setup into a small helper. It creates one deme of the given size, gives its `populationVector` a single entry of 10.0, copies that vector into the rates list, and adds the requested number of lineages at location 1. With one deme there is nowhere to migrate to. The loop still runs until the list grows, so any step that produces no merge is simply repeated. I will put the path number in the assertion message so a failure points at the branch at fault.

The second need is the Hudson waiting time. The comment I will write states the arithmetic: one pair in a deme of size one waits an exponential time of mean 1. Truncated to whole generations that averages about 0.58. Rounded up half the time it averages about 1.08. A new test will draw that time 2000 times through `getTimeToTheNextEvent` and require a mean above 0.83, which sits between the two. With 2000 draws that margin should be wide enough that the test does not flicker. The failure message carries the observed mean.

These tests probably expose behaviour that needs fixing in `ExtendedHudsonModel` itself, in how it rounds the drawn time and perhaps in how it picks the pair. The small-deme path in `CoalescenceGeneration` may need the same treatment. I still need to read both before relying on the tests going green. I will keep the fix to those classes and not reshape the tests around current behaviour.

Edge cases to keep in mind: a size-2 deme holding three lineages must still yield exactly one new node per completed step for `nodes.get(3)` to be meaningful. The Hudson constructor's leading and trailing zero arguments must be valid for a single deme at time 0. If either fails, the loop could spin or the index could be out of range, and the test would be wrong rather than informative.